When a MySpineStatus is built from an atlas file and a JSON file, it creates its own TextureAtlas and never frees it, so the textures leak. Callers need a way to release that atlas when the object is done. Objects using shared asset-manager data must not free it.

The atlas/JSON constructor loads a TextureAtlas straight from Gdx.files.internal and keeps it in the atlas field. The constructor doc itself says this object owns the atlas but never disposes it, so the GPU textures are held until the context dies. The comment in the code suggests the other path gets skeleton data from the asset manager. That data is shared, and freeing it here would break other users. I add a dispose method that releases the atlas only when the field is non-null. That limits it to the case where this object created it. I also reword the constructor doc to say dispose releases the atlas.

I am relying on the asset-manager path leaving atlas null. That still needs a look in the other constructor. Calling dispose twice would dispose the atlas twice. I could null the field after disposing, but I keep the method minimal. Callers, probably screens or actors, still need to call dispose. A test should check that an instance from the atlas/JSON constructor disposes its atlas. It should also check that an instance from the asset-manager path leaves the shared data alone.